The view-id holder class that framework widgets and activities use for `findViewById` has a meaningless name, `ResourceIds2`. Readers cannot tell what it holds or how it differs from other id classes. It should get a descriptive name across the codebase so lookups read clearly, with behaviour unchanged.

Today `AbstractMaterialPopupView.onFinishInflate` resolves its child through `ResourceIds2.popup_view` and casts the result to `AbstractPopupView`. Every `PopupShowable` call is then forwarded to it. The same holder is referenced from the input method service, `InputView`, the hint classes, the popup views, the language-switch indicator, the first-run theme page, `LicenseActivity` and its test. The "2" suffix says nothing about what the class contains. The class is probably easy to confuse with `LayoutIds`, `DimenIds` and `TitleResIds`. I rename it to `FrameworkResourceIds` rather than merging its ids into another holder, because merging would touch definitions and risk id collisions. A rename only changes the references.

This is purely a renaming. The id fields keep their names, including the unclear `M`, so lookups and the casts around them behave as before. The class's own declaration still needs to be updated, along with every import. I also still need to check whether anything refers to it by name as a string, for example in resources or proguard rules. The existing Robolectric `LicenseActivityTest` should keep passing, with only the import and its one id reference renamed. It already pins down that the web view is still found by id and still loads the licences page, so no new test is needed.